The background picker bar pages its background groups through an adapter still named StickerPagerAdapter, though it only builds background grid pages. The name misleads anyone reading or extending the background bar. The adapter should be named for what it actually holds, with no change in behaviour.

ViewbgBar keeps a pager adapter field and, when a group is chosen, releases any existing adapter. It then builds a new one from the support fragment manager, the context and the group position, attaches a ResourceSelectListener, and wires it to the pager and indicator. That adapter class is called StickerPagerAdapter. It holds a list of BackgroundGridFragment pages built through a BackgroundGroupProvider over the BACKGROUND store category, so the "sticker" name is simply wrong.

I rename the class to BackgroundPagerAdapter and move its file to match. In ViewbgBar I update the field type and the constructor call. The constructor signature, release and setOnResSelectedListener stay as they are, so nothing else here changes. Any other references to StickerPagerAdapter, such as a real sticker bar reusing it, still need a project-wide search before the old name goes away. No behavioural test is needed. The build compiling, and the background bar still paging and selecting groups, confirms the rename.